The captured-type constructor class works, but it is hard to read. Its constructor parameters and locals carry names like `capturedTypeConstructor2`, `capturedTypeConstructor4`, `type2` and `i` that say nothing about their role. This matters most in `equals` and `hashCode`, whose delegate-based identity semantics are subtle. The convenience constructor's int argument is a bit mask, but its name does not say so. I want the class cleaned up so each name states its purpose. Behaviour must stay exactly the same: equality, hashing, built-ins lookup and the mask handling should all work as they do now.

Right now the primary constructor takes the delegate constructor under the name `capturedTypeConstructor` and stores it in the `delegate` field. The secondary constructor takes an int called `i`. It tests bits 2 and 8 of that int to decide whether to pass null for the type parameter and for the refiner. `getBuiltIns` puts the projection's type into a throwaway local `type2` before handing it to `KotlinTypeUtils.getBuiltIns`. `hashCode` copies `this.delegate` into a local and falls back to `super.hashCode()` when it is null. `equals` casts `other`, resolves each side to its delegate or to itself, and compares the two with `==`. Because three of the four locals are numbered, you have to trace each one to see which side it belongs to.

Nothing here is broken. The problem is readability, so the fix is renaming and small inlining that leaves semantics alone. I'll name the constructor parameter `delegate` to match the field; the assignment already goes through `this.delegate`, so there's no ambiguity. The int becomes `mask`, which fits the comment about bits 2 and 8. In `getBuiltIns` I'll drop the temporary and pass `this.projection.getType()` directly. In `hashCode` the local becomes `delegate`, which shadows the field name, but it is read from `this.delegate` first, so that is harmless. In `equals` I'll name the cast `otherConstructor` and fold the resolution of this side into one expression, `resolved`. The other side's delegate becomes `otherDelegate`. I considered rewriting `equals` as a comparison on some value, but the existing comment is explicit that this is an identity check on resolved constructors. Two separate captures of the same projection must stay unequal, so I keep `==`.

There are edge cases to preserve. When `otherDelegate` is null, the right-hand side still has to be `other` itself, not the cast variable. Those are the same reference, so either works, but I'll keep `other`. The left side must still fall back to `this` when there is no delegate. `hashCode` must keep routing through the delegate so that constructors sharing a delegate hash alike, which keeps it consistent with `equals`. The mask constructor must still test `(mask & 2) != 0` and `(mask & 8) != 0` and still pass null as the delegate.

The same kind of cleanup is happening in other classes, such as the numbered `num`/`num2` locals in an appearance class's `hashCode` and a `str` parameter elsewhere. Callers of this class pass arguments positionally, so renaming parameters should need no changes at call sites. Still, anything that relies on parameter names, such as reflection or named arguments from Kotlin callers, probably deserves a quick look.

Since behaviour is meant to be identical, tests should pin the existing semantics. Two constructors built with the same delegate should be equal and share a hash code. A constructor should equal its own delegate. Two independent constructors over the same projection should be unequal. Passing a mask with bit 2 or bit 8 set should leave the type parameter or the refiner null respectively. `getBuiltIns` should return the built-ins of the projection's type.